The stored "login.type" preference is read and written with bare integers (0, 1, 3, -1) scattered across login, signup and account screens. Nothing ties these numbers to the member auth types. Every place should use the same named auth-type values so the stored login method stays consistent and readable.

In AccountActivity, the unlink check compares the tapped method's getAuthType() against prefs.getInt("login.type", -1). The withdrawal path resets the preference by writing -1 after removing the stored email and password. Elsewhere, email login writes 0, Google+ signup writes 1 and Twitter signup writes 3. The mapping between these literals and MemberInfo.AuthType exists only by convention, and the comparison in the unlink check works only if those numbers happen to match what getAuthType() returns.

I am switching every reader and writer of "login.type" to MemberInfo.AuthType values: UNKNOWN stands in for the -1 sentinel, and PASSWORD, GOOGLEPLUS and TWITTER stand in for the login and signup literals. Preferences already stored on devices keep their integers. So UNKNOWN.getValue() probably has to equal -1, and the other values have to equal 0, 1 and 3, or existing installs will misread their login type. This needs a check against the enum. I also need to find any remaining literal uses, such as a Facebook path. A test should assert these enum values and show that unlinking is still refused for the stored method.